In the user UI module, visibility calls such as `loadingView.setVisibility(8)` pass bare integers. A reader has to know that 8 means gone and 0 means visible. These raw numbers should be replaced with the named Android visibility constants so the code explains itself, with no change in behaviour.

In this callback, both the friend-list success path and onFailure hide the loading view by passing the literal 8. Other classes in the same package do the same with 0 and 8, and some call setResult(-1). The values are correct, but they are hard to read and easy to mistype, and several nearby comments only exist to explain what 0 and 8 mean. I'll swap in View.GONE here and add the android.view.View import. View.GONE is a compile-time constant equal to 8, so what runs stays the same.

The null or empty result handling and the check that shows the empty view only when userList has nothing in it stay untouched. The sibling classes get the same cleanup, using View.VISIBLE and View.GONE, plus Activity.RESULT_OK for -1. Defining local constants would only duplicate the framework's own. There is no new behaviour to test. Existing tests that check which views end up shown or gone should still pass as they are.